The back-button click listener still refers to the androidx fragment type and its activity accessor by unclear short names (r_2, f()). Other parts of the UI already use the standard Fragment API names. This listener should match them so it compiles against the same Fragment type and reads clearly.

In BackClickListener's default branch, any action other than the handled ones opens MyReferral instead of going back. It casts target to LeaderboardFragment but stores it in a variable typed as r_2. It then builds the Intent and starts the activity through fragment.f(). LeaderboardFragment now extends androidx.fragment.app.Fragment, and the pager adapter uses Fragment, FragmentManager and BackStackRecord. So r_2 and f() no longer match the naming in the rest of the UI package. The fix is to import Fragment, type the local as Fragment, and call getActivity() in both places. Behaviour should stay the same: the same cast, the same target class, the same return.

I'm keeping the LeaderboardFragment cast rather than widening it, so a wrong target still fails the same way. getActivity() can be null if the fragment is detached. The current code has the same exposure through f(), so nothing changes there. The other cases in the switch probably need a look for leftover short names. A test should confirm that an unhandled action from a leaderboard page still starts MyReferral.